When someone sends the verification photo and the app goes to the background, the system may end the process before the upload finishes. When the user comes back, the wizard is rebuilt from its saved state. The photo step may then show its upload spinner forever, with no way forward. Nothing checks this case today. I want a check that a photo step restored this way shows no running upload and lets the user start the camera again, so this path cannot break without anyone noticing.

Today the one photo test, photoOfTheAskedGestureGoesToModerationAndClosesTheWizard, does everything inline. It signs Anna in and uploads her profile photo. It registers a camera through ShadowCamera and turns on the camera system feature. It opens the wizard and takes the picture with the JpegCamera shadow. It settles in 100 ms steps, at most 50 times, until send_button is enabled. Then it clicks send, waits until the wizard is finishing, and checks RESULT_OK and that the account's photoStatus is "moderation". The new scenario needs exactly the same path up to the moment send is pressed. Copying all that setup would be fragile, so I'll move it into a private static helper that takes the Member and returns the wizard once send_button is enabled. The existing test keeps its click, wait and assertions, and becomes just the helper call plus those.

For the new test, the question is how to stand in for "the process died during the upload" inside Robolectric. I'll drive the lifecycle myself with the Instrumentation from InstrumentationRegistry: pause, stop, save instance state into a fresh Bundle, then destroy. Apart from the destroy, which the framework skips when it kills a backgrounded app, that mirrors what it does first, and I hold the exact Bundle the activity wrote. After that I build a brand-new VerificationActivity with Robolectric.buildActivity, using the old wizard's intent, and call setup(saved).visible(). I could use the controller's own recreate path, but I'd rather make each step explicit. That way it's clear the new activity and its fragments come only from the saved bundle and not from anything held over in memory.

One honest limit: this does not really end the process. Static state and any background work from the first upload still live in the test JVM. The upload the first activity started may still finish and try to reach the destroyed activity or fragment. That's fine for what I'm pinning down, which is what the restored screen shows. But it means the test checks the restored UI state, not a true cold start. I'll say in a comment that the app went to the background and its process ended during the send. I won't assert anything about photoStatus here, because whether the first upload landed is not the point.

After a one-second settle, I look up the photo step with getFragmentManager().findFragmentByTag(VerificationCapturePhotoFragment.TAG). That relies on the wizard using framework fragments under that tag, which I should confirm in VerificationActivity. If the fragment is missing, the test fails with a null pointer rather than a clear message. I accept that, since a missing step is itself a failure.

There are two things to pin down. First, page_progress in the restored fragment's view must not be shown, with a message saying the restored step still shows the upload running. Second, start_camera must become visible, awaited through StandIn.awaitShown, so the user has a real way forward and not just an empty screen. The new test also needs @Config(shadows = JpegCamera.class), because the helper takes a picture.

Other changes are imports only: Instrumentation, Bundle, View, Robolectric, InstrumentationRegistry, VerificationActivity and VerificationCapturePhotoFragment. No production code changes along with this. If the restored fragment does bring back its progress state, this test should expose that, and the fix goes in the photo step separately.